The Wi-Fi screens' ad and animation code uses local names that say nothing about what the variables hold, such as "loader2" for a native ad loader and "ofFloat" for the rotation animator. There is no first loader, so the "2" only raises questions, and "ofFloat" names the factory call rather than the object. Anyone tracing which shared loader a screen reads or how the spinner is set up has to stop and decode these names. I want clear local names, applied consistently across the related screens, with no change in what the screens do.

In the activity's setup code, the shared loader InterstitialAdManager.nativeAdsC is held in a local called loader2. If its nativeAd is null or this instance's adShown flag is already set, it starts a load with the slot id from getRtSOrMNative(). Otherwise it sets adShown and shows the cached ad, but only when the activity is on top. Either way, the loader's callback is then replaced with an EventLambda bound to this screen. The rotation animator for iv_major_anima is built in a local called ofFloat, stored in rotationAnimator, given a repeat count of 20 and a 1000 ms duration, given an update listener and an end listener, and started. onResume uses the same loader2 name for nativeAdsB, which it preloads with the result native slot id.

The trouble is only readability. Why these names were chosen is unclear, and they mislead: loader2 suggests a second loader in scope, and ofFloat names a method instead of a value. I will rename them to loader and animator. The first alternative I considered was reading the shared static fields directly at each use and dropping the locals. I'm keeping the locals instead, because the loader is used three times in a row, and the animator is both stored in the field and configured, so a short local reads better. I'm also not touching rotationAnimator or the static handler fields, because those names are used beyond this method.

Before renaming, I need to confirm there is no other local or parameter called loader or animator in these methods. The code also has to keep assigning to the field rotationAnimator, not shadow it. Both methods are small, so this is quick to check. The sibling screens use the same pattern: WifiScanActivity has loader2 and ofFloat, and ResultActivity has loader2 for nativeAdsB. I'll rename those the same way so the three screens read alike. I'll do the same for the generic names in WifiTestResultActivity's speed display, such as textView_D, and in HomeFragment's view cache, such as hashMap and findViewById.

Since the behaviour should not change, the tests should pin down the existing contract. Two cases matter. When nativeAdsC has no cached ad, or adShown is already true, a load starts with the slot id from getRtSOrMNative(). When a cached ad exists and adShown is false, adShown becomes true and no load starts. In both cases the loader's callback ends up pointing at this screen. The animator stored in rotationAnimator should have a repeat count of 20 and a 1000 ms duration. onResume should still load nativeAdsB with the result native slot id.